The helper that forwards a "media item changed" event to analytics listeners drops the event time, the media item and the index it is given, so listeners cannot tell which item playback moved to. The movie / TV-series tab titles and the reader that turns a JSON binary-image entry into a crash-report record also rely on unclearly named calls, fields and interfaces instead of the documented ones. I want listeners to receive the full transition details, the tabs still titled "Movies" and "TV series", and binary images parsed into proper report records with the uuid decoded as UTF-8.

Right now `AppHelpers` has a constructor taking an `EventTime`, a `MediaItem` and an index, but its body is empty, so all three values are thrown away. Its event method, `b`, casts the item to `AnalyticsListener` and calls `target.S()` with no arguments. Whatever that call does, it cannot pass on the source, the item or the index, because the object never kept them. The fix is to store the three values in fields and, in the `ListenerSet.Event` callback `invoke`, call `onMediaItemTransition(source, value, index)` on the listener. I am renaming `b` to `invoke` because that is the method `ListenerSet.Event` declares. I keep the constructor signature exactly as it is so the callers that already pass these values keep compiling.

The JSON reader method `d` also builds through unclear names: a builder `o_2.a_2` with fields `a` to `d`, a charset `b0_2.a`, a final `a()`, and an `@Override` from the interface `wb.a_2.a_3`. I am switching it to `BinaryImage.builder()` with `setSize`, `setUuid`, `setBaseAddress`, `setName` and `build()`, and decoding the uuid bytes with `StandardCharsets.UTF_8`. I could have kept the old builder and only renamed things locally, but then the result would still not be the report model type that other code reads. Once `wb.a_2.a_3` is dropped from the implements list, `d` overrides nothing, so its `@Override` has to go. Whatever still calls `d` through that interface needs a look, since it will no longer compile against this class.

The behaviour inside `d` should stay the same. Unknown keys are still skipped, and missing keys still leave the matching builder value unset. The uuid is still Base64-decoded with `NO_WRAP`. A null name still throws `NullPointerException("Null name")` before it reaches the builder. I have not checked whether `build()` rejects a record with missing required fields, so a partial object may now fail where it did not before. In `onConfigureTab`, positions 0 and 1 now use `tab.setText` with `title_movie` and `title_tv_series`. Any other position still falls through to the empty default and leaves the tab text unset. The `r.f_2` position mapping is unchanged.

Tests should pin down three things. First, a listener invoked through `invoke` must receive the same event time, media item and index that were passed to the constructor. Second, a configured tab must show the movie and TV-series titles at positions 0 and 1. Third, parsing a JSON object must give a `BinaryImage` whose size, base address, name and Base64-decoded uuid match the input, with unknown keys ignored.